The permission-result handling in the unit settings screen compares grant results against a bare 0. That hides the meaning and makes the check easy to misread or break. The check should plainly say "permission granted", and the weather-alert behaviour should stay exactly as it is.

In onRequestPermissionsResult, UnitSettingsFragment checks whether the first entry of grantResults equals 0. It then checks that ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION also returns 0, and only then enables weather alerts and updates sendNotificationDescView. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not clear enough by itself. I will compare both places against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is the same, so behaviour does not change. An empty grantResults array, as on a cancelled request, still does nothing because of the isNotEmpty guard.

I am doing the same cleanup in RatingDialogUtil, replacing the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Other bare literals of this kind probably exist elsewhere and still need a look. A test should confirm that a granted result with fine location held enables alerts, while a denied result or an empty array leaves the setting untouched.